Every Robolectric app test class repeats the same portal boilerplate. It keeps a PortalServer field, starts it with AppRunner.startPortal(null), grants location in a @Before method and stops the server in an @After method. The module-home tests also repeat the same steps to open the home screen, wait for a module label, tap it and take the next activity. We want each test class to declare the portal fixture in one line, and the module tests to open a module in one call. Tests should still reach the server's base URL and be able to stop the server mid-test. Less copied setup means fewer places to get start and stop wrong.

Right now AppStartTest holds a private PortalServer. In setUp it calls AppRunner.startPortal(null) and AppRunner.grantLocation(), and in tearDown it calls server.stop(). The tests use server.baseUrl() to build expected URLs. withoutTheServerSplashShowsItsFailureState calls server.stop() itself, and the @After then calls stop a second time. MallHomeTest, InfoHomeTest, TuanHomeTest, HouseHomeTest and RecruitHomeTest copy the same setup word for word. I plan to fold this into a JUnit rule, AppRunner.Portal, constructed with the same argument startPortal receives (null here). Its before step starts the server and grants location, its after step stops it, and it exposes the running server through server().

I prefer a rule over a shared abstract base class. The test classes already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing a hierarchy. Keeping the constructor argument also leaves room for callers that pass something other than null. One edge case is the failure-state test, which stops the server early. The rule's after step will stop it again, just as tearDown does today, so stop probably has to tolerate being called twice. I still need to confirm that in PortalServer.

Each test class then drops the @Before/@After imports and the portal.PortalServer import, and reads portal.server().baseUrl() where it read server.baseUrl(). The module-home tests get AppRunner.openModule(label) in place of their open-home, wait, tap and next sequence. The tests themselves pin the behaviour: the same URLs and the same failure text ("加载失败，点击重试") must still show up, so the refactor must not change what a fresh server per test looks like.